The prepaid product service presenter should get its backend and environment settings from the app's shared API configuration. Right now it depends on a quickconnect library screen-content repository. Moving it onto the common config keeps it consistent with the other Gold screens and drops a cross-library dependency.

Right now the module's providePresenter takes a PrepaidProductServiceView, a ScreenContentRepository from the quickconnect library and an AppRechargeModel, and builds a new PrepaidProductServicePresenter from them on each call. The generated Dagger component feeds it screenContentRepository(). I want the presenter to depend on ApiConfig, like other screens such as the payment fragment that read environment details through an environmentManager. So the provider's second parameter becomes an ApiConfig called environmentManager, and the quickconnect import goes away. I'm keeping this a plain parameter swap rather than having the presenter reach for a global, so the graph still supplies the dependency.

The presenter's constructor has to accept ApiConfig in that position, and anything it did with the screen-content repository probably needs reworking. The Dagger injector has to pass apiConfigProvider.get() in place of screenContentRepository(). A test should check that the presenter it builds receives the same view, config and recharge model it was given.